In the help-and-feedback dialog of about_us_activity, the AlertDialog.Builder is held in a variable named `dialog1`. The name reads as if it were a dialog, and it sits beside the click callback's `dialog` parameter, which makes the code confusing to read. Rename it so it clearly describes a builder, with no change in behaviour.

The method inflates popup_edittext and reads the EditText help_and_feedback_ed. It then builds the dialog through a local AlertDialog.Builder named `dialog1`: icon, title "帮助与反馈", the custom view, a "提交" positive button whose listener submits to the server and dismisses, and a "取消" negative button. Last, it calls show(). The trouble is the name. `dialog1` suggests a Dialog instance, and inside the positive listener there is a `dialog` parameter of type DialogInterface. The two names almost collide, so it is easy to think they refer to the same object.

I'll rename the local to `builder`, which is the usual name for this pattern, and change every use of it. I'll leave the listener's `dialog` parameter alone, because it really is the dialog and its dismiss() call stays correct. The change is local to this method and nothing in it changes behaviour, so it only needs to compile. A quick manual check should show the dialog opens with the same title, buttons and submit behaviour as before.